In the update dialog ("发现新版本"), the two buttons "立即升级" and "以后再说" do not reliably read as buttons. Each should sit on a fill of its own that stands apart from the dialog's white background and from the other button, and its words should be readable against that fill. Today nothing checks how the dialog actually looks, so a button can blend into the white, the two can look the same, or the label can vanish into its fill. Users need to see at a glance which choice updates and which puts it off.

The existing test in UpdateTest only checks the dialog's texts: it finds "发现新版本", "修复了一些问题", "立即升级" and "以后再说", taps "以后再说", and expects the dialog to close while the main screen stays open. It would still pass with both buttons drawn plain white on a white dialog, or with the label in the same colour as its fill. Any fix to the button styling, which probably lives in the dialog's layout or drawables in the guix module, needs a test that looks at rendered pixels, not just view properties.

Robolectric's default graphics mode does not rasterise real colours. So I mark this test @GraphicsMode(NATIVE), draw the decor view into an ARGB_8888 bitmap and read pixels from it. The bitmap is in window coordinates, so getLocationInWindow gives each view's offset into it. For the background I sample the content root's left edge plus 4 pixels at the decor's mid-height, which should land on dialog white beside the content. For a button's fill I sample its horizontal centre one eighth of the way down, so the point is above the label and not on glyph pixels. For text colour I use currentTextColor and do not sample pixels, because anti-aliased glyph pixels are a blend. The buttons are found by ok_button_horizontal and cancel_button_horizontal.

Colour comparison needs some tolerance. I add the absolute red, green and blue differences and call two colours different if the sum exceeds 48. This ignores alpha, and faint near-white shades do not count as a fill. The test asserts that each fill differs from the background, that the two fills differ from each other, and that each text colour differs from its own fill. A related fix elsewhere checks that the adjust-course message stays inside the screen width. It uses the same native graphics mode.